The New York date-time strings built in DateCommon print the hour in 12-hour form with no AM/PM marker, so 3 p.m. and 3 a.m. both come out as "03". The hour should read unambiguously on a 24-hour clock, so downstream parsing and comparisons of these timestamps stay correct.

Two methods in DateCommon build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss", set its time zone to newYorkTime, and format a Date taken from a Calendar (one of them after stepping back a day with calendar.add(DATE, -1)). In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day, and the pattern carries no "a" marker. Afternoon and morning times therefore look the same, and midnight prints as "12" instead of "00". Switching both patterns to "HH" gives the 0–23 hour. I prefer that over adding an AM/PM marker, because the rest of the pattern already looks like a sortable ISO-style timestamp that other code probably parses or compares.

The time zone handling stays the same. Only the hour field changes. Other places in the project may use the same "hh" pattern or parse these strings back, so they still need a look. A test should format fixed instants in New York time, for example 15:00, 03:00 and 00:30, and check that they come out as "15", "03" and "00".